The provider called RepositoryFactory does not produce a repository. Every get() builds a CalendarViewModel from AppPreferences and the database. Anything injected through this factory gets the wrong kind of object. It should build a fresh repository from the settings repository and the database on each call.

Right now RepositoryFactory keeps a Provider<AppPreferences> and a Provider<MyDataBase>, and get() returns a new CalendarViewModel built from those two. The class name, the field layout and the no-caching contract all say this is meant to be the repository factory. The wrong construction target is probably the result of wiring the wrong class in. A consumer that casts the Object it receives to a repository would fail at runtime. I'm keeping the structure: both providers are still resolved on every call, and nothing is cached. I'm only switching the produced type to Repository and its first dependency to SettingsRepository.

Whoever constructs RepositoryFactory now has to pass a Provider<SettingsRepository> rather than Provider<AppPreferences>. I need to check those call sites and Repository's constructor signature. The field name cacheProvider stays as it is, although it's now a bit misleading. The doc comment gets updated to match. A test should confirm that get() returns a Repository, that two calls give distinct instances, and that each call invokes both providers.